When the QR scanner reads a link, it opens the web page and starts closing. But a preview frame that arrives before the screen has fully closed can be decoded again, which opens the same page a second time. A scan should open exactly one page.

Today AQRCaptureActivity acts as the camera's Camera.PreviewCallback. Once a frame decodes to text, it resets the reader and calls onScanned, which starts WebViewActivity with the "url" extra and finishes. Finishing does not happen at once, and nothing detaches the activity from the camera. The camera keeps delivering frames, so any frame that lands in that window goes through the decode path again and starts a duplicate page.

The simplest fix is to call camera.setPreviewCallback(null) right after a successful decode and before onScanned. Then no later frame reaches this activity. I prefer this to a "handled" boolean field because it stops the work at its source rather than guarding the callback, and it needs no extra state. The existing test should keep its first checks and then invoke the preview callback again with the same frame through shadowOf(camera). It should assert that getNextStartedActivity is null, which proves only one page opens.